When the configuration delivers no tips at all, opening the tips screen crashes the app. The screen should open anyway and show its error state ("Error!!" as the title) instead of crashing, because an empty tip list from the server is a real possibility.

In `first.onCreate` I read `setup.tips.get(position).getStatut()` twice with no check. It is used once to set the ads status through `adscontroller.config().statut(...)` and once for `ads.showNative(...)`. With an empty `setup.tips`, the first of these throws an index-out-of-bounds exception before the layout is ever filled, and the activity dies. The rest of `onCreate` only needs `tipsSize`, which comes from `setup.tips.size()` and is fine at zero. `imagsetter()` and the banner setup probably handle the empty case themselves, but that still needs a look.

I could finish the activity early or send the user somewhere else. I'd rather keep the screen alive so the error title can appear and banners still load. So I only skip the two status-dependent calls when the list is empty, and the rest of `onCreate` stays as it is. That means with no tips the native ad is not shown and the status is left at whatever it was before. The test should walk a config with zero tips through Start, Accept, Watch and Tips, then check that the title reads "Error!!". That pins down both the missing crash and the visible error state.